After a travel application is sent for approval, the detail screen should reload into its tabs, and those tabs should cover the first form. The job test checks only the approvers and the toast today. It should also check that the form's content is seen exactly once, so a stale form left visible beneath the tabs is caught.

In the travel application job test, submitting approvers currently checks two things: that the COMM_B2G_senApprove payload carries order SQ100 with approvers E1 and E2 but not E3, and that the "订单送审成功!" toast appears. Nothing says what the detail screen looks like afterwards. The detail probably rebuilds into tabs once approval succeeds. If the earlier form stays visible under them, every field shows up twice, and a contains-style check would still pass.

So I count instead. Views.seen(detail) gives what is actually visible, and I assert that "拜访客户" appears in it exactly once, using Collections.frequency; that needs a new import of java.util.Collections. The seen list goes into the failure message so a mismatch is easy to read. The reimbursement and borrowing tests get the same frequency check. There I wait for "审批记录" first, because those screens reload. Whether this test needs the same wait or a canned detail response for the reload still needs a look.